When I play a song from a list and then tap another song in the same list that turns out to be unplayable, the next launch should restore the song that actually played. Today, replacing the queue with the list can lose which track was really played. After a failure, the app should reopen on the last good track.

Tapping a song in a list goes through playQueueFrom, which probably saves the whole list as the queue through savePlaylist. That call rebuilds every row with toEntity, which carries no record of when each track was last played, so the rewrite forgets which track played. The existing retry test does not catch this. It starts a one-song queue and then sends the failing track through playMusic2, which skips the list-replacement path. So it checks that song 1 is restored, which holds anyway.

I'd rather keep saving the queue, since the list order is what the user chose, than skip the save when a track fails. When the queue is replaced, each track that was already in it should keep its existing last-played time. A track new to the queue gets none. Then getLastPlayed should still find the song that played, not a newcomer that failed. I still need to check that getLastPlayed orders on that time. The test should build a list of songs plus an unplayable id 999, play index 1, wait for ready, then tap the 999 entry. It should keep the retry-limit, stopped-state, current-id and toast checks, and expect last played to be id 2.